When a BT Open Altimeter readout arrives, the app speaks several announcements in a row: the summary, the flight time, the battery volts and a final blank utterance. Each of these speech calls passes a bare `1` as its queue mode. A reader cannot tell from the call whether the announcements are meant to queue behind each other or cut each other off. The calls should say plainly that each announcement queues after the previous one. How the readout sounds must not change.

In the BTOA callback, the readout is built up in `sSpeak` and sent through `InterfaceManager.speech.Speak` in several pieces. The duration is sent through `speakTime`. All four calls pass the literal `1` in the queue-mode position. That argument is probably handed on to Android's `TextToSpeech`, where 1 is `QUEUE_ADD` and 0 is `QUEUE_FLUSH`. So the current behaviour is already right: the flight time waits for the summary, and the volts wait for the flight time. The trouble is only that the intent is hidden. Someone changing the code could easily take the `1` for a priority or a count, or swap it for 0. That would flush the queue, and later parts of the readout would cut off earlier ones.

I will import `android.speech.tts.TextToSpeech` and use `TextToSpeech.QUEUE_ADD` in every one of these calls. The `Speak` calls and the `speakTime` call both get it, so the file is consistent. I considered adding a local constant in `Speech` or in this class. Using the platform constant is clearer, because it names the exact mode the engine understands, and there is no second definition to keep in step.

The value stays 1, so nothing should sound different. The other arguments stay as they are: `Speech.FLIGHT_VOICE`, 0, null, false and the context. The trailing `" "` utterance is untouched, and so is the surrounding try/catch. I still need to confirm that `Speak` and `speakTime` really treat this argument as a `TextToSpeech` queue mode, not as something of their own. Other callers that pass a raw 0 or 1 should probably get the same treatment. A test should check that a readout still queues summary, flight time (only when `flightduration / 10 > 0`) and volts in that order, with none flushing an earlier one.